ChildLoanItemDiffCallback validates its parameters and compares items through a helper called RuntimeChecks. The sibling diff callbacks in this package are moving to the standard Kotlin runtime intrinsics for the same work. This class should do the same, so the package uses one consistent set of null-check and equality calls and drops its dependence on a helper class of unclear origin.

Today both areContentsTheSame and areItemsTheSame in ChildLoanItemDiffCallback call RuntimeChecks.checkParameter on oldItem and newItem, then return RuntimeChecks.areEqual(oldItem, newItem). The name RuntimeChecks is unclear, and it is not the type the rest of the package relies on. The other callbacks and differs in this package, such as ItemDiffCallback2 and DescriptionItemDiffCallback, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here: import kotlin.jvm.internal.Intrinsics and make the matching one-for-one replacements.

I'm deliberately not touching the comparison logic. areItemsTheSame still uses full equality. As the doc comment says, that means an edited item is reported as a removal plus an insertion, never an in-place change. Fixing that belongs to a separate change. The parameter names passed to the null checks stay "oldItem" and "newItem", so any exception message stays tied to the same argument. Intrinsics.areEqual probably handles nulls the way the old helper did, but I should confirm that. Once every caller is migrated, RuntimeChecks may have no users left and could be removed; that still needs a look across the project. A test should check that equal items report true from both methods, that differing items report false, and that passing null raises an error naming the parameter.